The map snapshot cache no longer lines up with the code around it. Its snapshot loader takes a location type that the shared snapshot interface and its callers no longer use. Its disk cache calls also do not match the cache API. Callers such as the snapshot lambda need to hand it a snapshot request and get a cached file path back. This has to work so map cards keep their still images.

Today CachedSnapshotter's loadSnapshot takes a map.Location and branches on its style. A PresetStyle goes to the tile repository's loadStyle with the location and the style URI. The shared interface now declares loadSnapshot over a request object that carries the style and a Dimensions location, and SnapshotLambda passes that request. So I switch the parameter type and the import, and leave the style dispatch as it is.

The disk cache calls are the other mismatch. saveBitmap uses edit(key) and editor.newFile(), and getCachedPath uses get(key). The cache's entry points are openEditor and openSnapshot, and the editor exposes its file as data, the same property the snapshot side already reads. Renaming these keeps the behaviour: saveBitmap still returns null when no cache is open or the key can't be edited. The WEBP choice by SDK level stays. getCachedPath still closes the snapshot with use before returning only the path string. I also make density public, probably because another collaborator needs to read it from this instance. It is still read once at construction, so later display changes are still not picked up. Other files changing alongside this one still need a look to confirm they agree.

A test should pin down three things. A saved bitmap's returned path should equal getCachedPath for the same key. Both methods should yield null without an open cache. loadSnapshot should route a PresetStyle request to loadStyle with its location and URI.